A diameter annotation that the user has locked or hidden still reacts as if it were active. Dragging can still move it, and its stored mamilla point still follows the mammo shutter. Locked or hidden annotations should stay put and keep their stored point.

Three places gate behaviour on isDisplayBlocked() and isVisibleInView(). The first is the refresh of mamillaPoint from mammoShutter.getMamillaPosition(). The second is the early return in the drag handling. The third is the else branch that calls move(from, to, displayArea, pixelState). These checks describe whether the annotation is currently shown or blocked in a view. They do not describe the user's own lock and visibility state, which is probably what isLocked() and isVisible() report. So a locked annotation that is shown still passes the checks and can be moved. I switch all three sites to isLocked() and isVisible() so they agree with each other. Changing only one would leave drag and refresh disagreeing.

The null case stays: when mamillaPoint is null, it is still initialised from the shutter even for a locked or hidden annotation. Because the early return comes before the label-offset branch, locking also stops label dragging. Tests should check four things. A locked annotation keeps its position and its stored mamilla point on drag and refresh. A hidden one does the same. An unlocked, visible one moves and refreshes. A null point gets filled regardless of state.